The state-saving overrides in the device record screens mark their Bundle parameter with an unclear annotation, `k_2`, imported from `b2`. Readers and tooling cannot tell what it means. These overrides should carry the standard AndroidX non-null annotation so the contract is explicit and these classes stop depending on the unclear one.

In this activity, onSaveInstanceState takes its Bundle annotated with `@k_2`, and the import `b2.k_2` brings it in. The body stores mDeviceMac under "btAddress" and mType under "mType", which are the keys initData reads after recreation. The annotation's meaning is unclear. The framework contract for this method is a non-null Bundle, so `@NonNull` from androidx.annotation states the intent and is understood by lint and IDEs. I replace the import with `androidx.annotation.NonNull` rather than writing the fully qualified name inline. Some sibling classes do use the qualified form, but a plain import reads better here, and nothing else in this file appears to need `k_2`.

The same swap is needed in the other activities and fragments that override onSaveInstanceState. In any class that loses the `b2.k_2` import, I need to confirm the `NonNull` import is actually present. The body and the saved keys stay untouched, so state restoration behaves as before. A test only needs to confirm that the class compiles and that recreation still restores "btAddress" and "mType".